The result-set wrappers that sit on top of another result set (cached, scrollable cached, key lookup, updatable) each derive straight from the general abstract base, even though they all wrap a delegate. They should share one common parent for delegating wrappers, so that this behaviour lives in one place and stays consistent.

Today ScrollableCachedResultSet, CachedResultSet, KeyLookupResultSet and UpdatableResultSet all extend AbstractResultSet. Each one reads from a delegate: the scrollable one reads every delegate row at open and keeps a sorted row index in a PagedBuffer. So each probably repeats how it holds and talks to its delegate. I want all four to extend a dedicated delegating base instead. I am moving all four together, not one at a time, so the hierarchy does not end up split. The rest of each class's logic should stay where it is.

ScrollableCachedResultSet's constructor assigns this.typeFactory from connection.typeFactory. That field currently probably comes from AbstractResultSet, and the new parent may not provide it. So I give the class its own private AbstractProtocolHandler typeFactory and keep the assignment as it is. I still need to check whether the other three wrappers, or code elsewhere, rely on an inherited typeFactory or other inherited fields that the new parent lacks. A test should show that each wrapper behaves as before. It should cover forward and scrolled navigation over the sorted index, revisiting cached rows by their 1-based number, key-based fetches, and the updates, deletes and inserts of the updatable set. It should also confirm that value conversion in the scrollable set still goes through the connection's typeFactory.